In kiosk mode, the status-bar blocking overlay is never taken down. Each time it is created, another one is added on top of any that already exist, and the old ones are left in the window manager when the activity goes away. This leaks the activity's window and stacks up views. At most one overlay should exist, and the activity should remove its own overlay when it is torn down.

Right now `createStatusBarView` gets the window manager and builds fresh `WindowManager.LayoutParams`, presumably to add a new overlay. It never checks whether an earlier overlay is still attached. The teardown path clears `kioskHandler` so that `onPause` makes a new one, but it leaves the overlay alone. So repeated creation piles up intercepting views, and each one keeps a reference to an activity that may already be dead. My fix: before building a new overlay, remove the existing one, log and ignore any failure (it may already be detached), then null the field. On teardown, I remove the overlay only if its context is this activity. That check matters when the activity is recreated: the new instance may create its own overlay before the old one finishes tearing down, and the old instance must not remove the replacement. I null the field before calling `removeView`, so a throw still leaves no stale reference. The surrounding try/catch handles that exception.

One oddity: creation uses `kioskHelper.overlay` and teardown uses `kioskUtil.overlay`. I still need to confirm both names point to the same KioskUtil state. Tests should check that calling `createStatusBarView` twice leaves exactly one overlay attached, that destroying the activity detaches its overlay, and that after recreation the old instance's teardown does not remove the new instance's overlay.